The OnboardCNAEViewModel_Factory has provider fields for fetching the CNAE list, updating the company CNAE and getting the next screen, but no constructor to set them. So the factory cannot be built with its dependencies, and the onboarding CNAE screen's view model cannot be provided.

The factory declares provider fields, including nextScreenProvider and the ones for FetchCNAEListUseCase and UpdateCompanyCNAEUseCase. Its get() method queries every provider on each call, in constructor order: list fetch, CNAE update, next screen. Nothing in the class assigns those fields, so get() would probably dereference null providers. The fields are not final, and no setters or static create method are visible, so nothing else seems to fill them.

I'll add a public constructor that takes the three providers in the same order get() uses and assigns each field. That keeps the order aligned with the view model's constructor. A static create helper could come later, but callers most likely instantiate the factory directly, which still needs a look. A test should build the factory with stub providers and check that get() returns a view model and queries each provider once.